Server functions are called through several differently named helpers across the app, and their task listener methods have inconsistent names. The support open/close dialog uses one of these. It should use the single shared calling entry point so every backend call reads and behaves the same.

In SupportDialogClickListener.onClick, mode 0 calls "kurye_kendi_destek_ac" and mode 1 calls "kurye_kendi_destek_kapat". Both go through FunctionCaller.call. Each then attaches a FirmalarimCallback success listener on MainExecutor.INSTANCE and a failure listener with no executor. This file already uses addOnSuccessListener and addOnFailureListener and MainExecutor.INSTANCE. The only outlier is the FunctionCaller entry point. Other listeners across the app are moving their calls to ApiClient.call, and it makes sense to do this one the same way, so I swap only the caller. The function names, callback byte codes (15/16 and 11/12) and executor choice stay as they are.

I probably need to check that ApiClient.call has a single-argument overload that returns Task2. FirmalarimClickListener and PaketlerimClickListener rely on that too. Once nothing else references FunctionCaller, it can likely go. A test should check that each mode sends the right function name and routes success and failure to the expected callbacks.